The binding class that holds the area calculator screen's views is called MainScreenBinding. It inflates the activity_area_calculator layout, yet its name suggests the app's main screen. Readers get misled about which screen it serves. It should be named after the area calculator screen everywhere it is used.

MainScreenBinding inflates R.layout.activity_area_calculator. AreaCalculatorActivity creates it in onCreate and stores it in its public binding field. AreaBindingAction takes it as a constructor parameter. ActivityResultHandler casts its state argument to it in the snapshot branch (case 2) to reach refreshSpinner, which it hides after shareBitmap. The name plus the "main screen" wording in the class comment hide that it belongs to one specific screen. I'm renaming the class, its constructor, and the inflate and bind return types to AreaCalculatorScreenBinding. I'm not adding a typealias or a deprecated subclass, because a second name for the same binding would keep the confusion alive. The class body stays the same, so the layout, the argument order and the find-based checks are untouched.

In this file that means the import and the cast in case 2. Any other import or reference to MainScreenBinding across the project probably needs the same edit, since one stale use breaks compilation. No runtime behaviour changes. Still, a test should confirm that ActivityResultHandler with kind 2 accepts the renamed binding as state and ends with refreshSpinner set to GONE.